The dashboard profile-card launcher action is still typed against unclear short names: it implements rd.a_2 and holds an f.m_2 launcher. Its invoke also returns whatever the card helpers return instead of Unit. It should implement the standard Kotlin Function0, hold an androidx ManagedActivityResultLauncher, and return Unit. That lets Compose and Kotlin callers treat it as an ordinary () -> Unit and keeps it consistent with the neighbouring dashboard lambdas.

Today ProfileCardLambda implements rd.a_2 and stores a launcher typed as f.m_2. invoke switches on kind. Kind 0 returns the result of ProfilesCardKt.onProfileLauncherAction(profile, launcher), and any other kind returns the result of onProfileLauncherSecondaryAction. Those short names say nothing about the contract. Passing the helper results through as invoke's value assumes they produce the lambda's Unit result. The sibling classes in this package, such as ProfilesCardThunk, ProfileActionLambda and ProfilesCardSupplier, are moving to kotlin.jvm.functions types with named androidx and coroutines types, so this one should follow.

I will make the class implement Function0 and retype the field and constructor parameter as ManagedActivityResultLauncher. invoke will call the helper and then return Unit.INSTANCE explicitly, rather than forwarding a return value. That matches how the siblings now handle it, and it holds up if the helpers are declared void on the Java side. The kind dispatch stays as it is: 0 goes to the primary action and everything else to the secondary one. The helpers' signatures in ProfilesCardKt still need a look, so that they accept the launcher type. A test should check that kind 0 reaches the launcher action, that another value such as 1 reaches the secondary one, and that both return Unit.INSTANCE.